Several activities use vague or inconsistently cased names: single letters, capitalized locals and parameters, and generic parameter names. Support's background fetch is one example. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In Support's background task, doInBackground declares a String named s and sets it to null on a separate line. It reads the first chunk of the response from the support text file's URL into a buffer, copies that into a byte stream, trims the result into s, and returns it. If any exception occurs, it is swallowed and null comes back. Nothing about s tells a reader that it holds the URL read from that file. I'll declare and initialise it in one statement under a descriptive name, supportUrl, and use that name in the assignment and the return.

The variable is local, so no caller or result handler needs to change. The return type stays String, and the null result on failure stays as it is. The same cleanup is going into Settings, where the spinner gets a meaningful name, and into Change_Theme, which gets lower-case locals and parameters. I'm keeping this purely a rename, so a test only needs to confirm the task still returns the same trimmed text, or null when the fetch fails.